The battle preview screen hardcodes full server URLs inline for the record upload, Facebook login, and event record submission calls. Other screens point at different hosts for the same endpoints. We want every screen to reach the same configured endpoints from one shared place. Then switching hosts or environments means changing one value, and screens can no longer drift apart.

In PreviewBattleActivity, three calls build their URL from a string literal. The first is the HttpPost for the record upload, which sends the apikey and sid headers. The second is the ApiManager.post for the Facebook token login. The third is the ApiManager.post to the event sendrecord endpoint, which passes the first event's id. Sibling activities hardcode their own literals for the same logical endpoints, and those point at different hosts and mixed http/https. Upload, login_fb and upload-image are each written out in several places. That spread is the real problem. I'll point each call at a named field on Constant, which already holds API_KEY. The files, api and event endpoints each get their own name. I'm not folding them into one base URL plus paths, because the hosts differ per endpoint.

The same swap has to go through RecordSaveActivity, SongRecordActivity, PreviewVideoActivity, PreviewActivity, WebViewActivity, AfterKaraokeActivity, MixThread (which needs a new Constant import), BookRoomActivity and SingerDetailsActivity. Constant must define every field they reference, with the scheme and host chosen deliberately. Request bodies, headers and callbacks stay as they are. A test should check that each Constant field is the intended absolute URL, and that a login and an upload still hit it.